In the order completion screen, the first argument of `addNewOrder` is called `method`. It is actually the action value sent to the order API, and the name reads like an HTTP or payment method. Rename it so the parameter says what it carries. Behaviour must stay the same.

`addNewOrder` in `CompleteOrderActivity` takes a leading string called `method`. It passes that string straight through as the first argument of `api.addNewOrder`, ahead of the user, location, address, product and cost fields and the "payment" extra taken from the intent. The value is an action selector for the backend. Calling it `method` is misleading, because this screen also deals with a payment method, so a reader could easily mix the two up. I am renaming the parameter to `action` and updating the one place inside the method that uses it.

This is a pure rename of a private method's parameter. Callers pass arguments by position, so no call site has to change, and what gets sent to the API is identical. I am leaving the `apis.addNewOrder` signature and its form field names alone, since those define what the server receives. The compiler is enough to check this. If there is an existing test that builds an order request, it should still show the same first field value.